The push rules test class is meant to cover the rules the push jobs rest on: when to show, how many to keep, and what a message is. It also holds a test of how Meizu requests are sent to the device, which ties the suite to the Flyme wrapper's internal Intent format. That test should go, so the class checks only push rules and its imports match what is left.

Today `meizuRequestsCarryTheirValue` wraps the Robolectric application in a `ContextWrapper` that overrides `startService`. It records each Intent's "value" extra, calls `GPushFlymePushManagerWrap.startPush` and `setAliasAndTags`, and expects exactly "true", "hero", "guild_1". That pins an internal detail of the wrapper: the extra key, the order of service starts, and one service call per tag. None of that is a push rule. The class comment scopes the suite to display timing, retention and message shape, and the neighbouring test (tag filtering) and the MQTT message filter key helper stay within that scope. I prefer deleting this test outright to loosening its assertions. A weaker version would still depend on how the wrapper talks to the system and would still not be a rule.

Only this file changes, so I leave the wrapper's behaviour as it is. If Meizu request delivery needs coverage, it probably belongs next to the wrapper, not in the rules suite. After the test goes, `ComponentName`, `Context`, `ContextWrapper`, `Intent`, `ArrayList`, `List` and `RuntimeEnvironment` have no users here. I drop them so the file compiles without unused imports. `Application`, `Time`, `Arrays`, `HashSet` and `Set` stay because other tests still use them. The `filterValidTags` test, which sits just before this one, must keep its closing brace intact.